The JYVideoView constructors use meaningless parameter names such as paramContext, paramAttributeSet and paramInt. This makes the class harder to read and inconsistent with standard Android view conventions. The names should say what each argument is, and behaviour must stay exactly the same.

JYVideoView extends ImageView and has the three usual view constructors, each passing its arguments straight to super. The parameters are named paramContext, paramAttributeSet and paramInt. They tell a reader nothing, and the int in particular hides that it is the default style attribute. I want to rename them to context, attrs and defStyleAttr, which match the names the Android framework uses for the same ImageView constructors. Only names change; the super calls receive the same values in the same order.

This is part of a wider naming cleanup. Sibling widgets such as JYScrollView and DuobeiNativeView get the same treatment, including their onMeasure parameters and local variables. JYVideoView's own body below the constructors probably needs the same look. Since no behaviour changes, no new test is needed beyond the project still building. Inflating the view from a layout should still work as before.